The shared locker view model still communicates with screens through many separate per-feature state callbacks. Screens should be able to send it a single kind of user action and receive single, uniform one-shot events. That way every screen drives shared locker operations the same way.

Right now OperationsSharedViewModel pulls in a set of callback interfaces, including ItemStateCallback, FolderStateCallback, DeleteStateCallback, MoveStateCallback, PathStateCallback, RestoreStateCallback, LockerStateCallback, TrashStateCallback, PasteStateCallback and LockerRenameCallback. Screens reach it through those instead of through the existing LockerAction sealed class. I'm moving to one input type and one output type. Inputs that only the callbacks carried today become LockerAction subclasses: ExitClicked, CheckSharing, UploadOptionsClicked, RequestFilesClicked, CloseClicked, MoveItemsTo, OpenGroup, OpenPath, SetPendingText with a nullable text, and GenerateRequestLink. One-shot outputs go into a new OperationsEvent ViewEffect. I'm extending LockerAction rather than making a separate shared-action type so the screens and the shared view model keep speaking a single vocabulary.

Other pieces have to follow. The download extension becomes internal so that action handling in other files can call it. Its SyncData construction now uses the renamed field names, with shardUrl taken from the locker and name from the item title. Every screen that implemented a callback also needs migrating. A test should check that each new action produces the expected OperationsEvent, for example that CloseClicked leads to Close.